Decoding an error payload into a ResultError needs an explicit cast at every call site, because the codec's decode call hands back an untyped result even though the caller already passes the target class. These casts clutter the JSAPI and RPC error paths and push type mistakes to run time. Decoding should return the requested type directly, while each path handles errors exactly as it does today.

In JsapiLwpCall, the INTERNAL_SERVER_ERROR and BAD_REQUEST branches decode the body with codec.decode(contend, ResultError.class) and then cast the result to ResultError. RpcInvocationHandler does the same through logger.decode. The class argument already fixes the result type, so the cast adds nothing except noise and a possible ClassCastException at run time. The fix belongs in the decode signature: it should probably become generic in the class it is given, so the compiler infers ResultError. A local helper that wraps the cast would only hide it in one more place. Once decode is generic, I drop the casts at each call site. The codec interface and its implementations still need a look so they all match the new signature.

Behaviour must stay the same. On INTERNAL_SERVER_ERROR inside the handler loop, a decode exception still falls to the outer catch, which reports it to every handler. On BAD_REQUEST, a failed decode is still caught and the code falls back to a ResultError built from the status code and the payload text. A null decode result passes through just as it does now, and the error==null fallback still applies. A test should check that decoding a valid error body yields a ResultError with its fields filled in. It should also check that a malformed body still leads to the status-code fallback on bad requests and to the exception going to every handler on internal errors.